The parent home (P-01) should greet the parent by name, show how many notifications are unread, and show a card per child with progress, subscription and device text, then recent activities. The demo repository still fills the dashboard with its older idea of that screen: the badge count it supplies means "renewals due", and its parent and child fields carry the older names. The demo data should describe the same dashboard the screen renders, so the app and its start screenshot run on demo data again.

The demo repository keeps one MutableStateFlow holding a ParentDashboardState: a parent called "Papa", three ChildSummary entries (Sarah, David, Junior) and three RecentActivity rows. Its fields are named parentDisplayName, childId, progressPercent, subscriptionStatus, deviceSummary and renewalsDue. The new dashboard composables read state.parentName and describe P-01 as the parent's name plus unread notifications, so the model probably now uses parentName, id, progress, subscriptionLabel, deviceLabel and unreadNotifications, and this file no longer matches it.

I keep every value as it is and change only the argument names: the same ids, ages, grades, progress numbers and French labels. Because the arguments are named, a missed rename shows up as a compile error rather than a shifted value. The hardest one is renewalsDue becoming unreadNotifications, since the meaning changes, not just the name. The KDoc says the 3 is typed by hand and not counted from the children's subscription statuses. I keep that note and the hand-typed 3 instead of working out a count. A count taken from subscription text could only count renewals, and renewals are not notifications. So the comment now talks about unreadNotifications.

Any other code that builds or reads ParentDashboardState or ChildSummary still needs a look, for example the real repository, the view model and any fixtures. The Start test launches MainActivity through Robolectric and writes target/start.png. A dashboard test should check the greeting "Bonjour Papa", the three child cards with their progress and labels, and the unread count of 3.